Several integration tests repeat the same hand-written loop: drive the host app until some condition holds or a timeout passes. Each copy picks its own deadline arithmetic and drain step. I want one shared way to wait on a condition, so the tests read plainly and behave the same way.

In RoleLoginTest, after uploadRoleLogin the test computes a deadline 10000 ms out. It then calls host.drain(100) until PaymentEndpoints.roleLogins contains the account or the deadline passes. RewardedWebAdTest, WebAdLoadTest, WebInterstitialTest and ConsumeItemTest write the same thing as while or for loops, and one of them drains in 200 ms steps. Since ExampleHost already owns drain, the natural home for this is a method there that takes a Callable<Boolean> and a timeout and drains in 100 ms steps until the condition is true. A Callable, not a Supplier, because some conditions call host.call, which throws checked exceptions.

The semantics have to match the old loops. The condition is checked before each drain, so a condition that already holds returns at once. A timeout ends the loop quietly, and the existing assertions that follow report the failure: here, assertNotNull on the role. ConsumeItemTest's 200 ms step becomes 100 ms, which only makes it poll more often.